The geek screen's code has misspelled identifiers. The scroll view field is called mSvGreek, the layout manager field is mLayoutManage, and the adapter's two image locals are named imageId1 and imageId2. These names make the code harder to read and search. Correct the spellings and use descriptive names without changing how anything behaves.

The fragment declares its bound scroll view as mSvGreek. That spelling is probably a slip for "geek", since the view id is sv_geek. The generated view binding assigns that field through findRequiredView without a type check and nulls it in unbind. onHiddenChanged calls scrollTo on it to reset to the top. Renaming the field to mSvGeek means the binding class must change too. Its assignment and the unbind nulling have to match or it won't compile, and the field description string passed to findRequiredView and its comment should match as well. I'm leaving mLvGreek, mRvRank and the lv_greek and rv_greek_rank ids alone. Renaming ids would ripple into layouts, and this is meant as a contained cleanup.

In the same pass I'm renaming mLayoutManage to mLayoutManager. I still need to check its other uses in the fragment. In GreekMoreAdapter, imageId1 and imageId2 become imageLeft and imageRight to match iv_image_left and iv_image_right. Behavior stays identical: the same ids, casts and scroll reset. A check that the project builds and the fragment scrolls to the top when toggled is enough.